RtmpCallbackForwarder has misleading parameter names. The constructor takes a StreamPublisher under the name pushSession, and onPacket's level argument is misspelled dropLeve. This makes the packet-forwarding path harder to read and search. The names should match what they hold, and behaviour should stay exactly the same.

The forwarder keeps a StreamPublisher in a field called publisher, but the constructor parameter is called pushSession, which looks like a different kind of object. onPacket takes the drop level as dropLeve and hands it straight to rtmpPublisher.workHandler.sendPacket. That call runs inside the rtmpPublisher.lock block, so it cannot interleave with stop, which clears the queue under the same lock. I am renaming the constructor parameter to publisher, assigning it with this.publisher, and correcting dropLeve to dropLevel in both the parameter and the sendPacket call.

These are local parameter names, so callers and the PacketCallback interface contract are unaffected. The interface's own parameter name may still say dropLeve and could be aligned, which needs a quick look. Nothing about locking, null checks, or the order of calls changes. Because behaviour is identical, no new test is needed. The existing tests only need to compile and pass.